The path-based and Document/File overloads of transformXmlToHtml in PdfConverter open FileInputStreams for the XML and XSL files and never close them. Every call leaks file handles, including when the XSL file is missing. Repeated conversions should leave no files open, whether they succeed or fail.

Right now transformXmlToHtml(String, String, String) opens the XML stream and then the XSL stream, passes both on, and returns without closing either. A @SuppressWarnings("resource") hides the warning about that. If the XSL path is missing, the second FileInputStream throws and the XML stream that is already open is simply abandoned. The Document/File overload has the same leak for its XSL stream. I'll wrap the opens in try-with-resources. The XML stream is declared before the XSL stream, so a failure on the XSL still closes the XML one. The suppression annotation can then go. I'm assuming the stream-taking overloads don't close their inputs themselves, and I'll check that. Double-closing a FileInputStream is harmless anyway.

The test should count the entries in /proc/self/fd before and after a successful path call, a successful Document/File call, and a call with a missing XSL, which must throw FileNotFoundException. The count should come out unchanged. I build the Document before taking the first count so that building it doesn't affect the comparison.